The Robolectric tests open their Javadoc with short codes such as "P1:", "P4:", "A7:", "K4:", "W1:" and "BI3:". These codes refer to some outside numbering that nothing in the test code explains, so anyone reading a test only gets noise from them. Some of them are also wrong: a single class comment says "P1, P2 and P4" even though that class also tests P3. The comments should say in plain words what each test or class checks, with no codes, so they stay true and make sense on their own.

Every class comment and test comment starts with a label: "P1, P2 and P4" on ProfileTest, "P1:" through "P4:" on its methods, "A5:" on SwitchCompanyTest, "A7:" on LogoutTest, "BI1:" through "BI5:" in BillingTest, and so on. The rest of each comment already describes the behaviour in plain language. The labels add nothing a reader can use here, and they have already drifted. ProfileTest's class comment leaves out P3 even though profilePictureIsChanged carries that label. Both passwordIsChanged and loginEmailIsChanged are tagged "P4", which suggests the numbering is coarse and easy to get wrong.

I could repair the labels, for example by adding P3 to the class comment. But that keeps a cross-reference that nobody in the code can check, and it will break again. Dropping the labels is the cleaner fix. I keep each sentence and capitalise its first word now that it opens the comment: "the More tab's header…" becomes "The More tab's header…". For the class comment the list of codes goes, and what remains reads "My profile, editing it, and the login e-mail and password."

This touches every test class that uses the convention: ProfileTest, LogoutTest, SwitchCompanyTest, EditContactTest, WaveDashboardTest, EditCardTest, RewardsNetworkTest, BillingTest, and probably others I should search for. A grep for Javadoc that starts with capital letters, digits and a colon should catch any I miss. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass, and afterwards the search for leftover codes should come back empty.